In the manager goals screen, the status filter chosen for either goal list (All, In progress or Done) does not survive a data refresh. Whenever the own-objectives or team-goals data arrives again, the list snaps back to showing only in-progress items, even if the user had picked All or Done. The filter buttons may still suggest the earlier choice, so what is shown no longer matches what was picked. Each list should keep the filter the user chose last when new data arrives. When the screen is set up afresh, it should still start on "In progress".

Right now both Success branches hard-code the in-progress view. The own-objectives collector sets objectivesList and points filteredobjectivesList at it, then calls filterListInProgress. The team collector sets epmloyeesList and calls filterMyTeamGoalsListInProgress. The user's choice lives only in the effects of clickonFilter and clickonTeamGoalsFilter. Nothing records it, so every new emission throws it away and applies the isClosed == false subset again.

I'll keep one remembered position per list, as two private fields. Each starts at 1, and both are set back to 1 in the setup block where filterlist is rebuilt with "In progress" selected, so the buttons and the state agree. clickonFilter and clickonTeamGoalsFilter each store their position first. The Success branches then call those same handlers with the stored position instead of the dedicated in-progress functions. I'd rather send refreshes through the click handlers than write a separate re-apply routine. The click handlers already know how positions 0, 1 and 2 map to All, In progress and Done. Duplicating that mapping would let the two drift apart. I still need to confirm that position 1 in each handler does the same work as filterListInProgress and filterMyTeamGoalsListInProgress, so the default path behaves as it does today.

There is an edge case with "All". Position 0 shares the full list instance rather than copying it. After a refresh, filteredobjectivesList therefore stays the same object as objectivesList, where before it was always replaced. I'll reword the comment in the own-objectives branch to say it is replaced unless the filter is "All". The comment above the filter setup also needs updating: later emissions now use the last chosen filter, and the first uses filter 1. I should also check whether the handlers touch the button highlight state. Re-invoking them on refresh should not mark a different button as selected.

A test should pick Done, or All, on each list, then push a new Success emission, and check that the shown items still match that filter. A second test should re-create the view and confirm that both lists start on "In progress" again.